The cursor-backed RecyclerView adapter overrides and calls methods under unclear one-letter names (a(), a(int), a(VH, int), e(), c(int, int)). These do not line up with the RecyclerView.Adapter API that the rest of the project is moving to. As a result, the @Override annotations probably fail to compile, and the adapter's count, ids, binding and change notifications never reach RecyclerView. The adapter should work again as a normal RecyclerView adapter, so that the card lists backed by it show and refresh correctly.

Today CursorAdapter keeps a cursor, a dataValid flag and rowIdColumn. Its a() returns the cursor's count while the data is valid. Its a(int) moves the cursor and returns the "_id" long. Its a(VH, int) throws IllegalStateException when the data is not valid, then moves to the position to bind. When the cursor is swapped, and inside NotifyingDataSetObserver, it calls e() for a full refresh, or c(0, a()) to drop the current range when the cursor goes away or is invalidated. None of these names match the support library's RecyclerView.Adapter. The other files in this effort switch to the real API names in the same way: Fragment, getActivity(), itemView, getAdapterPosition(), Picasso.get(), AndroidNetworking.

Removing @Override and keeping the short names is not a fix. RecyclerView would simply never call them. So I rename the overrides to getItemCount, getItemId and onBindViewHolder. The internal calls become notifyDataSetChanged and notifyItemRangeRemoved(0, getItemCount()). The logic in each method stays the same. One ordering detail needs a look. Both invalidation paths set dataValid to false before asking getItemCount for the range. The range they report therefore comes from the invalid-state branch, so I should check what that branch returns.

Subclasses such as the card adapters probably override or call the old names as well, so I need to search the project and rename those too. A test should check four things. The item count matches the cursor's count. getItemId returns the "_id" value. Binding while the data is invalid throws. Swapping to a null cursor or invalidating the observer produces a removal notification, while onChanged produces a full data-set change.